The message board module still provides its API service and dashboard feature set through placeholder binding annotations and the old feature type. The dependency graph cannot use it that way. It should provide these bindings properly, so the message board card appears on the dashboard whenever its feature flag is on.

Right now the module marks its two providers with @BindingProvider and @BindingScope. `provideFeatures` returns a `Set<Feature>`, and it gets a `MessageBoardFeature` only when `FeatureFlags.isEnabled()`. `MessageBoardFeature` is becoming a `DashboardComponent`, with a `description` property and a composable `Content`. So the set no longer fits the type the dashboard collects. I'll switch both providers to the framework's `@Provides` and `javax.inject.Singleton`, with explicit imports including `Retrofit`. The repository already moves to `javax.inject.Inject` and `Singleton` in the same way.

For the set I return `Set<@JvmSuppressWildcards DashboardComponent>`. Without that annotation, Kotlin still emits `Set<DashboardComponent>` in the JVM signature, since it generates no wildcards for return types. The flag-off path stays an empty set, so no card is contributed. A test should check three things: one `MessageBoardFeature` with the flag on, an empty set with it off, and a graph that resolves the component set.